The expense editor's content lambda still calls the old names and types for several pieces it uses: the entry list, the currency picker, the split editor and the More sheet in the footer. These pieces have been renamed or retyped elsewhere. As a result the editor no longer lines up with the composables it hosts, and its build probably breaks. The editor should again reach the entry list, currency picker, split editor and More sheet through their current names and parameter types. The behaviour users see in each case should not change.

In its first branch the lambda casts entryState to e13 and payerMap to lp2. It builds the row content with DispatchLambda3 and hands everything to o68.a. The other branches open the editor sheets. The currency branch passes its EditorPickCallback, cast to vx1, into CurrencyComposablesKt.CurrencyPicker. The split branch calls SplitComposables.SplitEditor, and the footer branch calls FooterSheets.MoreSheet with a SheetCallback.

The footer code has moved on. FooterSheets now exposes EditorSheet with the editor, onDone, onCancel and modifier, and its restart block calls EditorSheet again. KindFooter, NoteField and RepeatDate now take vx1 for onDone instead of BlockFunction. So MoreSheet is probably no longer there to resolve. The other stale names have the same problem: the list state type, the scrolling column, the payer actions type, the currency picker's home and callback type, and the split editor's owner.

I point each call at its current name and type instead of adding forwarding wrappers under the old names. Wrappers would keep two names alive for the same composable, and the restart blocks would still call only the new one. The entry state becomes androidx.compose.foundation.lazy.LazyListState and payerMap becomes ChatActions. The list goes through ScrollList.column, the picker through CurrencyComposables.CurrencyPicker, and the split editor through SplitEditorSheet.SplitEditor. The footer calls FooterSheets.EditorSheet. Arguments, their order and the changed and default masks (196614 with 456, and 0 with 248) stay exactly as they are.

The cast on the picker callback flips from vx1 to BlockFunction. I still need to confirm that EditorPickCallback implements BlockFunction, or the cast will fail at runtime when the currency sheet opens. The SheetCallback handed to EditorSheet is cast to kx1. I also need to check that kx1 matches EditorSheet's onCancel parameter, and that DispatchLambda3 accepts ChatActions. A test should open each sheet from the editor. The entry list should scroll with its state kept, and picking a currency should reach onPick. The split editor and More sheet should both show and close without a ClassCastException.